The public setup entry point on TaskHelper is called init2, a name that suggests a second or provisional version and leaves callers unsure which method is the real one. It should be called TaskHelper.init(app) and keep exactly the same behaviour: it skips the organic channel, registers once, starts the SDK only on the first call, and tracks the current activity. Every caller and test should use the new name.

TaskHelper.init2 is the entry point that the app and tests call. When trackingio.channel is "organic" it does nothing, so no current activity is tracked. Otherwise it registers its callbacks once on the main thread. When it is called from a worker thread, callbacksRegistered is still false right after the thread joins, so the registration is probably posted to the main thread. Only the first call starts the SDK, so a later call with another user token leaves the device id as "user-1". Once set up, it gates screens on the server review config. I am changing only the name to init, not the behaviour. I still need to check whether TaskHelper already has an init(Application) method, because a second method with the same signature would clash and would have to be merged or removed first.

Every call site has to move to the new name. That includes the TaskHelperTest cases, UserCenterFragmentTest, and probably the Application class and anything else that calls init2. The tests should pin down that nothing changed: the organic skip, the deferred registration for off-main-thread calls, that only the first call starts the SDK, and the server-config gating. The first test's name drops "init2" to match.